On the edit-profile screen, if a user picks a profile image and taps save before that image has finished uploading, the profile update goes out with an incomplete image list. The JSON "image" field is built from whatever uploads have completed at click time, so the newly chosen picture can be silently dropped or left stale. Saving should wait until every in-flight upload has finished and then send the update with the full list. If an upload fails, the user should see the error and the profile should not be saved.

Right now `editProfile()` builds its map straight away. When `imageList` is non-empty it serialises `uploadImageList` with Gson into `map["image"]`. But `uploadImageList` only gets new entries in the SUCCESS branch of the upload observer, and that branch runs after `viewModel.uploadImage(map, files)` returns. If the user saves quickly after picking a photo, the request is sent without that photo. The comment above the "image" field even says the value is the list "as it stands at click time", which is exactly the race.

I'll keep a counter of in-flight uploads. It goes up just before each `uploadImage` call and down in both the SUCCESS and ERROR branches, guarded so it never drops below zero. If `editProfile()` is called while the count is above zero, it sets a deferred flag and returns. The SUCCESS branch calls `editProfile()` again once the count reaches zero and the flag is set, clearing the flag first so it doesn't fire twice. On ERROR I clear the flag, so a failed upload shows its alert and does not quietly save a partial list. The user can tap save again. I prefer this to disabling the save button, because it needs no UI state wiring. It also works when several images are uploading at once. I'll update the comment to match.

One edge case needs a look: the observer may deliver a LOADING state. It must not touch the counter, or the count would go wrong. Tests should cover four things. Saving with two uploads pending sends one request only after both succeed. An error cancels the deferred save. A save with nothing pending goes out at once. The counter never goes below zero.